The per-thread processing counters are read and written through bare integer indexes such as 10, 7 or 26, spread across the scanner, noise cache and range processor. Nothing ties a slot number to its meaning, so a slip in one file quietly corrupts another subsystem's statistics. Every counter access should refer to its slot by a clear, shared name.

In CanonicalRegionScanner, both the flood-discovery path and the canonical scan save the value in counters[10], set it to 1 (flood) or 2 (canonical), and put the saved value back in a finally block. NoiseCache reads that same slot to decide whether a miss counts toward slot 8 or slot 9. The two files agree only because each has the literal 10 and a comment saying that slot 10 holds the current phase. I want a single named index, ProcessingCounters.EXPLORATION_PHASE, on the counters holder and used at every access. That keeps the int[] array as it is and costs nothing at runtime, where a typed wrapper or enum-keyed map would not. I keep the phase values 1 and 2 as literals with their comments, because NoiseCache compares against those same numbers and changing them is a separate matter.

The index constants have to be added to ProcessingCounters, and NoiseCache and RangeChunkProcessor need to switch over at the same time. The constant values must equal the old literals exactly, since whatever reads and reports these counters probably still maps slots by number. That needs a look. A test should check that each constant equals its former index, and that the phase slot returns to its earlier value after each scan, even when the scan throws.